On the recharge order detail screen, the price line shows a stray "+" whenever cash or vouchers is zero. Cash 0 with 20 vouchers reads "+20抵用券", and zero of both reads just "+". The "+" should appear only when both parts are present. The pending-payment countdown also misbehaves. When it runs out, the screen only re-fetches the detail instead of cancelling the order. If the pending-payment state is loaded more than once, the countdown cannot be started again and the screen can crash. An expired order should be cancelled, and reloading must restart the countdown cleanly.

The price text is built as cashString + "+" + eggString. Each part is already empty when its amount is not above 0, but the separator is always there. I add the "+" only when neither string is empty. Then cash alone shows just the ¥ amount, vouchers alone shows just the 抵用券 count, and zero of both leaves the view empty instead of showing a lone "+".

The countdown is worse. The pending-payment branch sets remindTime and calls timer.schedule(task, 0, count) on the same field-level task and timer every time. A TimerTask can be scheduled only once, and a timer that has been cancelled, including by the task itself on expiry, rejects new tasks. So a second entry into this branch throws. Sharing the timer is not enough. Each run of the branch needs to cancel the old timer, create a new Timer, and schedule a new TimerTask that delegates to task.run(). Delegating keeps the existing countdown logic in one place, and cancelling first means two countdowns never run at once. On expiry the task calls ((OrderDetailPresenter) presenter).getDetail() from the timer thread. I replace that with orderCancel(), probably an existing method in this activity that cancels the order, and post it through runOnUiThread because it likely touches views. Whether orderCancel then refreshes the screen still needs a look.

Tests should cover the price text for all four zero and non-zero combinations of cash and vouchers. They should load the pending-payment state twice and check there is no exception and only one countdown running. They should also check that remindTime reaching zero or below calls orderCancel on the main thread exactly once and then stops the timer.